The order-list click listeners keep their owning adapter in a field named `state`. Some also hold a string named `orderId` that is really the amount text for the input, not an id. These names mislead anyone reading or changing these handlers. The fields and parameters should be named after what they actually hold, with behaviour unchanged.

In OrderDetailClickListener the `OrderAdapter` is held as `state`. The code reads `state.multiSelect` to ignore clicks in multi-select mode and `state.context` to build the `WorkerOrderDialog`. It is an adapter reference, not a state object, so I rename the field and constructor parameter to `adapter` and update both uses. The multi-select check stays, and there is still no `editable` check, so read-only lists keep opening the dialog.

The same misnaming runs through the sibling listeners. ProfitInputClickListener, PayStaffClickListener, ExpayStaffClickListener, DevelopingClickListener and RecentOrderClickListener all get the same `adapter` rename. In the three money listeners, the third string goes to `showProfitInput`, `showMoneyInput` or `showExpayInput` alongside `order.getOrderid()`, so calling it `orderId` is wrong; I rename it `moneyText`. Constructor arity and order stay the same, so call sites probably need no edits, though I will still check them. The change is rename only, so existing click-behaviour tests should pass untouched.